Loading a saved configuration no longer restores tracks. The track-list panel now creates each track through a method with a new name, and the configuration loader still calls the old one. Saved sessions should reopen with their tracks, sequence options and display settings intact.

When the configuration loader restores tracks, it walks each saved Track. For each one it hands species, chromosome, start, end, strand and the sequence flag to TrackListPanel.addTrack. Then, if the display flag is set, it sets column 0 of __trackmodel to true for that row. TrackListPanel now exposes this as createTrackPanel, and EnsemblPanel is moving to that name with the same six arguments. I'll rename the call here to match. I won't keep a forwarding addTrack, because that would leave two entry points for creating a track.

The setValueAt(…, i, 0) that follows assumes the new track takes row i in the model. That only holds if createTrackPanel still appends one row per call, and I still need to check that. A test should load a configuration with two tracks, one of them marked for display. It should confirm that both tracks appear with the right coordinates and strand, and that only the marked track's row is checked in column 0.